The project's package layout is inconsistent. The text-watcher helper sits under `base`, the `NonoException` error type is buried in `http.client`, and dialogs live in a bare top-level `dialog` package. Callers should import these from clearer, consistent locations under `com.quanotor.partner`, so the code is easier to navigate and builds cleanly.

This fragment imports `SimpleTextWatcher` from `com.quanotor.partner.base` and `NonoException` from `com.quanotor.partner.http.client`. Those classes are being reorganised. The watcher goes into a `listener` package. The exception moves up to `com.quanotor.partner.http`, because it is a general HTTP error type, not part of the client plumbing. Dialogs such as `ConfirmDialog`, `PasswordDialog` and `LoadingDialog` go from the bare `dialog` package to `com.quanotor.partner.dialog`. Once the classes move, every old import stops compiling, so this file only needs its two import lines updated. Nothing in its logic changes.

Leaving deprecated aliases at the old locations would avoid touching callers, but it keeps the clutter. Updating imports directly is cleaner. The subscriber classes that stay in `http.client` now need an explicit import of `NonoException`, since it is no longer in their package. I still need to grep the whole project for any remaining old package references. A full build is the real test here.